Several Compose files import common framework types under short, meaningless aliases: AnnotatedString as `we`, SpanStyle as `o23`, TextDecoration as `kf3`, TextStyle as `Mi3`, Color as `cR`, and similar. That makes signatures and styling code hard to read and review. These types should appear under their real names everywhere, and behaviour should not change.

In the clickable-links helper, `defaultLinkStyle` is typed as `o23` and built with `kf3.Underline`. `getTextWithClickableLinks` takes a `linkStyle: o23` and starts from `we.Builder()`. A reader has to go back to the import block to learn that these are SpanStyle, TextDecoration and AnnotatedString. The same kind of aliases appear in the error card, the typography data class, PDLStyles and the accordion. The accordion's `ComposeModifier` and `PDLText` aliases are also misleading, because `PDLText` looks like a design-system component but is really material3 Text. The fix is to drop each alias, import the type under its own name and update every use. There is no need to reach for fully qualified names. That is only needed where a real name would clash with another import in the same file, and each file still needs a check for that, especially around Modifier and Text in the accordion.

This is a rename of import names only. Types, defaults and public signatures such as `linkStyle` and the `PDLTypography` fields stay the same at the type level. No behaviour test is needed. A compile of the affected modules, plus a grep for leftover aliases like `o23`, `kf3` and `Mi3` in the files not yet touched, is enough.